In FullScreenMediaViewModel, each of the three suggestion branches first copies `queryInput` into a local `PublishSubject<String>` named `queryRelay`, then passes that local to the filter. The Assamese transliteration branch, the Google-transliteration branch and the default translation branch all do this. The local adds no behaviour and makes the setup harder to read. AnswerRecordingViewModel has the same pattern with `inputSubject`. The input should feed the empty-string filter directly, with the same filtering, request and observer routing, so both view models read more cleanly.

The language check and the remote-config flag still pick one of three branches. In each one, `queryInput` is assigned to a local `queryRelay` of type `PublishSubject<String>`. That local is passed straight to `new ObservableFilter<>(..., s -> Utils.isNonEmptyString(s))` and never used again. The alias gives no new type and no separate reference that could change later. It is a redundant name copied into every branch, probably from one branch into the others.

The simplest fix is to pass `queryInput` directly to the `ObservableFilter` constructor in all three branches. I considered going further and building the filtered source once, above the `if`, since all three branches build it the same way. I am leaving that for now. Each branch has its own chain and `subscribeOn`, and keeping each branch self-contained keeps this a pure cleanup. What happens after the filter stays the same. The Microsoft call still goes to `transliterationObserver`, the Google path keeps its mapping step, and the default path calls `getTranslations` with the language name and "10".

AnswerRecordingViewModel needs the same edit with `this.inputSubject` in place of its local `input`, so both view models stay alike. Nothing else should change, since the alias was never exposed. A test should check that empty strings are still filtered out in each branch and that a non-empty query still reaches the right observer. For the Assamese case that is the observer fed by `getTranslationFromMicrosoft`.